The coupon detail screen should keep showing a promo's code, description and picture while the app's screens move away from relying on generated data-binding fields. Today it depends on that binding being present, so the screen can fail to open.

Right now initView casts the incoming mViewDataBinding to ActivityCouponviewBinding and fills couponCode, couponDesc and image from the Promocode passed in the "promocode" extra. If the binding that BaseActivity hands over is null or not that generated type, probably because the layout is no longer a data-binding layout, the hard cast throws before anything is shown. I want to drop that dependency the same way the dashboard and forgot-password screens are doing, by looking up the views by their ids: coupon_code and coupon_desc as TextViews, and image as an ImageView passed to ViewUtils.setImageViewGlide. A safe cast with `as?` would avoid the crash, but the screen would then open blank.

The class still declares ActivityCouponviewBinding as its type parameter. Whether that should stay needs a separate look. The Promocode extra is still read with a hard cast, so a missing extra still fails as it does now. A test should launch the activity with a Promocode and check that both text views show promo_code and promo_description, and that the image view receives the picture.